New Robolectric tests for the detailed filters screens (startups and events) need two things. They need to lay out RecyclerView rows, which today only a private helper in EventsTest can do. They also need to reach a text field by its hint in a long filter list, which can't be done at all right now. Both should be shared test utilities so tests don't copy them.

EventsTest has a private rows function that measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns its children. The new filter tests in StartupsTest and DetailedFiltersTest want the same thing, for example to click the Events row under More. A third copy would be wasteful, so I'll move rows into the TestApp object and point EventsTest's calls at TestApp.rows. The behaviour stays identical.

The detailed filters list also contains numeric fields, such as the "From" amount, below many checkbox rows. The tests must type into one, reset, and read it back. There is already scrollToText, which walks the adapter positions, so I'll follow the same pattern. For each position it scrolls there, settles for 60, then looks through the attached children for a ViewIds.listEditText whose hint equals the one asked for. It returns the first match and fails with "no field" plus the hint if none turns up. Views are recycled, so the field has to be looked up fresh after each scroll and never cached. A test should pin down that reset-all empties the field and that an applied value reaches the request.